PipEditorFragment looks up the fragment hosted in the main content container and stores it in a local variable named `fragment2`. This happens in several places: the touch-up handling, the adjust-reset handling, and the pre-save cleanup. The name says nothing about what the variable holds. Next to `fragment`, which is the bottom menu fragment, the long instanceof chains are easy to misread and easy to get wrong. The variable should get a name that tells the reader it is the content-area fragment. Behaviour must stay exactly the same. This is readability cleanup only.

Three methods in this class start the same way. `onTouchUp`, `onAdjustReset`, and the block that closes menus before saving each fetch two fragments from the activity's support fragment manager. The first comes from `R.id.pip_bottom` and is stored as `fragment`. The second comes from `R.id.content_main` and is stored as `fragment2`. The code then uses long negated instanceof chains on `fragment2`: not MenuStickerTextFragmentA, not BackgroundFragment, not TextSizeFragment, not TextListFragment. Those chains decide whether to pop the back stack, clear the selection, or show the top bar, depending on what `fragment` is.

The problem is naming, not logic. `fragment2` hides the fact that it is the content-container fragment. That matters most in the `tool == -1` branch, where one condition checks both `fragment instanceof OpacityStickerFragment` and `fragment2 instanceof OpacityStickerFragment`. A reader there has to go back to the declaration to tell the two containers apart. I want to rename `fragment2` to `contentFragment` so it matches the `content_main` id it is read from.

I considered a few alternatives. I could also rename `fragment` to something like `bottomFragment`. That would be more symmetrical, but `fragment` is used in many more branches in these methods, so the edit grows and the chance of a slip grows with it. Another option is to pull the repeated four-way instanceof check on the content fragment into a helper. It appears in at least four places, so a helper is tempting. But that changes structure, and I want this step to be a pure rename that is trivial to review. A helper can come later. So I only rename the local and leave its meaning untouched.

Because these are method-local variables, the edge cases are about completeness. I have to replace every use in each scope, including the multi-line condition in `onAdjustReset` and both conditions in the `tool == -1` branch. A leftover use would not compile. I also need to make sure `contentFragment` does not collide with a field or another local in those methods. A local would fail to compile. A field would quietly be shadowed, which is harmless, but I should check. The null case does not change: `findFragmentById` can return null, and instanceof on null is false, so a null content fragment still passes all the negated checks as it does today. The evaluation order and short-circuiting of the conditions stay the same.

Beyond this class, the same vague `fragment2` / `bundle2` / `textItem2` naming shows up in the editor fragment's text-edit opening code. I am renaming those to `fragment`, `bundle`, and `textItem` in the same sweep, after checking that those names are free in that scope. Other classes probably have similar numbered locals that deserve a look, but I am not touching them here.

No new behaviour means no new test is strictly needed. The compiler catches any missed reference. If anything should be pinned down, it is that tool 290, tool -1, and adjust-reset still pop the back stack, or don't, for the same combinations of bottom and content fragments. For example, with a TextListFragment in the content container, tool 290 must still not pop the back stack. That is the behaviour the rename must leave intact.